The RMI stub methods across the builder and collector stubs use meaningless parameter names such as s, str, arg1, n and b. In this stub the printTestData overloads take a bare s. The parameters should have descriptive names, consistent across all stubs, so the code is easier to read and its intent is clear, with no change in behaviour.

Both printTestData overloads in this stub take a String named s, and the second also takes an int called tag. Each one packs its arguments into an Object array and calls ref.invoke with its own Method field and a fixed hash. The name s says nothing. Sibling stubs use str, arg1 and s for the same parameter, which makes them hard to compare. Across the other stubs I am standardising this parameter to message. Renaming a Java parameter touches only the local signature and the one use in the argument array. It does not change the Method objects, the hashes 7631971821584210136L and -5630587142067968584L, the argument order, or the boxing, so nothing on the wire changes.

Other stubs name the int throwNXException, which probably reflects its real meaning. Here I keep tag for now because I can't confirm that meaning for this class; that is worth a look. I leave the hand-written comment alone. Tests only need to confirm that the calls still reach the server with the same arguments, so existing invocation tests should pass unchanged.